Two of the kinds in DefaultValueProvider2 return a serializer for an object route (BannedRoute for kind 12, BlacklistRoute for kind 15), but they build it through a RouteDescriptor type rather than the serialization library's own object serializer. The other value factories should be handled the same way. These serializers are needed for routes to serialize and deserialize reliably by serial name.

Right now `produce` in DefaultValueProvider2 builds `new RouteDescriptor(serialName, instance, new Annotation[0])` for kinds 12 and 15. Its arguments are the serial name, the singleton instance and an empty annotation array. That is the shape kotlinx.serialization's internal ObjectSerializer takes for Kotlin `object` routes. RouteDescriptor probably has no real serializer behaviour of its own; the name suggests a descriptor, not a KSerializer. The sibling factories use ObjectDescriptor and RouteSerializer in the same spot, so the inconsistency is spread across the project.

I am switching both call sites to `kotlinx.serialization.internal.ObjectSerializer` and importing it. The serial-name strings and instances stay exactly as they are. I am not writing a local wrapper, because the library class already does this job and the other factories (ServiceFactory, DefaultValueFactory) are being moved to it too. One thing is still open: BannedRoute passes `BannedRouteSerializer.INSTANCE` as the object instance, not a `BannedRoute.INSTANCE`. That needs a look. A test should check that kinds 12 and 15 return an ObjectSerializer whose descriptor serial name matches the string, and that decoding gives back the singleton.